On the account page, flipping the push-notification switch or the allow-featuring switch only changes a local preference. The account on the backend never learns the setting, so it is lost across devices and the server keeps acting on the old value. The switches should set the account's settings.

Today the view model's item handler flips the switch at once and writes the new value under me_push_notif_enabled or me_public_share in local preferences. Nothing reaches the account. AccountRepository already wraps other account calls: each calls the API in a try, logs failures with Timber, and hides exceptions from the caller. I want two more in that style. One sends public sharing through the PATCH on the current user. The other sends the mobile-push setting for finished renders (channel "MOBILE_PUSH", type "REND") through the notification-settings PATCH. Each returns true only if the response is successful.

The view model then computes the new checked value, launches a coroutine and calls the matching repository method. It flips the switch and stores the preference only if the call succeeds. On failure the switch stays where it was rather than showing something the account doesn't hold. A test should click the featuring switch and wait until the backend user's publicShare is true.